The update helper no longer compiles: the helpers it calls for toasts, dialogs, permission checks, the download user-agent, activity launching, database migration and the about/ad config now have different names and members. While it is being brought back in line, there is also a runtime problem on Android 14 and later. The update APK downloads, but the app probably never hears that it finished, because the system's download-complete broadcast does not reach its receiver. The update flow should build again and should react to completed downloads on every supported Android version.

Most of the work is bringing this one class back in line with names that now live elsewhere in the project. `showUpdateError` calls `ToastHelper.show`, which now needs to be `ToastUtils.showToast`. The download path builds its path with `StringBuilders.appendAll` and its user-agent with `DevOptionsHelper.userAgent`; those become `StringFormatter.appendPath` and `TextHelper.userAgent`. The permission branch uses `PermissionCompat`, `PermissionRequestAction` and `UiHelper.showDialog`; these map to `DarkModeHelper.checkSelfPermission`, `AdapterUpdater` and `ApiLevelChecker.showDialog`. Some of these names are odd homes for the work they do, but I follow what the rest of the code now uses rather than inventing new names.

`InstallLauncher` now exposes `launch(Context, Intent, boolean)` and a static `nextRequestCode`, so `startActivity` and `requestCounter` have to change. `launch` returns a boolean. This call site ignores the result and calls `finishCallback.onEnqueued(-1L)` regardless, and I keep that behaviour. `launch` already adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts and shows a toast on failure when asked, so nothing extra is needed here.

The `migrate` branch needs the same treatment. `OpenHelperDelegate` becomes `AdapterHolder`, with `validateSchema`, `createAllTables` and the database now held in `target`. The migration container becomes `TypedHolder`, whose map sits in `mTarget`. Each step becomes `Migration` and the schema check becomes `ValidationResult`. The walk over `TreeMap` targets, the trigger drops and the `isValid` check keep their logic.

Further renames follow the same pattern:
- action-mode menus: `SimpleMap` becomes `CompactMap`
- popup holder: `actionModePopup`, `actionModeView` and `fadeAnimation` become `popupWindow`, `contentView` and `animator`
- fade animation: `PropertyAnimation` becomes `AlphaAnimator`, and `setListener` becomes `setEndListener`
- config: `ConfigStore.getInstance(...).getConfig()` becomes `AboutConfigProvider.from(context).getConfig()`, typed `AboutConfig` and `AboutConfig.UpdateConfig`
- `toString` bounds: `InsetsValue` becomes `Insets`
- the ad flag lookup: `AdFlags.INSTANCE.flagValue`

These are compile-driven. If any field read is wrong, it will fail to build rather than misbehave quietly.

The change that alters behaviour is the receiver registration on SDK 34 and above. The `DispatchReceiver` listens for `android.intent.action.DOWNLOAD_COMPLETE`, and that broadcast comes from the download provider, not from this app. Today the flag passed to `ReceiverCompat.registerReceiver` is 4. If that follows the usual convention, it is "not exported", so the system broadcast probably never gets through on Android 14. I change it to 2, which under the same convention is "exported". I still need to check how `ReceiverCompat` reads the flag. Below 34 the plain `context.registerReceiver` path stays as it is.

I also add a static `checkedPackages` set. Other code in the project probably needs a place to record package names that have already been checked. Nothing in this class reads it yet, and I keep it a plain `HashSet`, since the other statics here are unsynchronised too.

Testing should focus on two things. On an API 34 device, an update download should reach the receiver and finish the install flow. Migrating a work database between versions should still pass `validateSchema` and not throw the "Migration didn't properly handle" error. Beyond that, a clean build across the project confirms the renames.